This callback, along with several other Java classes, refers to the post-type enum by the unusual name `Enums$ObtaniaPostType`, with a dollar sign, both in its import and in its code. It does not match how the enum is declared: as a type nested inside the app's Kotlin enums holder. Those references should use the ordinary nested form, `Enums.ObtaniaPostType`, so the Java code resolves the enum correctly and builds. The callback's behaviour must stay exactly the same.

The callback imports `com.obtania.obtania.enums.Enums$ObtaniaPostType` and uses that name four times. It declares `obtaniaPostType` from `getPostType(basicPost.getPostType())`, checks it against `CHANNEL` before looking up a `Channel` by `identifier`, and checks it against `USER` before calling `RealmUtils.findOrCreateUser`. The dollar-sign form is unclear. Java allows `$` in identifiers, so it reads as a top-level class literally named `Enums$ObtaniaPostType`. That is not how the enums holder declares the post type, which is a nested `enum class`. The reference has to use the dotted nested name.

The fix is to rename each reference, not to change any logic. The conditions stay the same: channel is null, `getChannelId() >= 0`, and the type is CHANNEL; the user branch has the matching checks on `getUserId()` and USER. I could import the nested type and write the bare `ObtaniaPostType`, but qualifying it with the holder matches how the enums are meant to be named. One thing still needs a look. The new import brings in only the nested type, not `Enums` itself, and the body names `Enums.ObtaniaPostType`. So I need to confirm that `Enums` resolves in this file, either through another import or by adding one.

The same rename is needed in `BasicPostListApiCallback`, and for `MessageType` in `MessageRowAdapter`, including the `styleMessage` parameter type and its `TextOnly` and `ImageSticker` comparisons. Other Java users of the holder probably need it too, so I'll search for any remaining `Enums$` references. The main check is that the project compiles. A test should also confirm that a CHANNEL post with no channel and a non-negative channel id gets its channel looked up, that a USER post with no user and a non-negative user id gets a user, and that neither lookup happens for the other post type.